Several failures on the effect upload screen need fixing. When the photo copy from the content resolver fails partway, the streams are left open and the user gets no message. After a camera capture, if the activity is recreated while the camera app is in front, the pending photo path is lost and the shot cannot be read back. Tapping upload before the effect list has loaded can crash. VIP users also see a credit cost of 5 on an effect that should show as 0 for them. Fix these so the screen behaves predictably.

Today the image handler opens an input stream for the picked URI, creates a temp file in the cache directory and copies in 1 KB chunks through a FileOutputStream. It closes both streams by hand only after the loop finishes. If read or write throws, neither stream is closed. The catch block only prints the stack trace, so from the user's side nothing happens. I'll wrap the input and the output in Kotlin's use so both close on every path. The chunked loop and its comment stay as they are. In the IOException branch I'll show a short toast saying the image could not be read, so the failure is visible.

The camera path keeps cameraFile only as an activity field and later reads it back with Uri.fromFile(cameraFile). If the system destroys the activity while the camera app is open, that field comes back null and the photo is lost. I'll write its absolute path into the bundle in onSaveInstanceState and restore it at the top of initView from savedInstanceState. I prefer that to a persistent store like the AppMkHelper key the code already uses for the selected image. The path only matters for one pending capture, and the bundle is tied to exactly that lifetime. Restoring early in initView means it is set before any result is delivered. That probably holds, but I should confirm the base class calls initView before the result callback on recreation.

startUploadWithLoading and the page-change handler index into bannerList with !!. If the user taps upload before the banner request has returned, the list can be null or empty and the indexing fails. I'll add a guard at the start of startUploadWithLoading. When the list is null or empty it shows a "still loading, try again" message through Toaster and returns before the loading dialog opens or anything is uploaded. The imageFile!! right after it is a separate concern I'm not touching here.

For the credit label, the page callback sets tvBabyNum straight from the banner's credit string. The wanted display is "0" when UserMKHelper reports APP_IS_VIP and the credit equals "5"; every other case shows the credit unchanged. I'll compare with TextUtils.equals so a null credit doesn't throw. The credit variable keeps its original value, so any other use of credit goes on seeing the real number. Only the label changes. Whether the upload request should also reflect this still needs a look elsewhere.

Tests should cover these cases. Recreating the activity between the camera launch and its result still hands the stored file to the image handler. A copy that throws closes both streams and shows the toast. Calling startUploadWithLoading with a null or empty list shows the loading message and opens no dialog. The label reads "0" only for a VIP on a credit of exactly "5", and shows the raw credit otherwise.